ClapView exposes its session as a public mutable property that any caller can read or overwrite. Its lifecycle methods are named startListening and stopListening, while other views start and stop with plain start/stop calls. I want the view's API tightened and aligned: callers hand it a session and start or stop it consistently, with no outside access to its internal session state.

Right now `virtualSession` on ClapView is a public `var`, so outside code can both assign and read it. The lifecycle entry points are `startListening` and `stopListening`. `startListening` drops any earlier `signalListener` registered on `AppScopes.signalSocket()` before registering again. `stopListening` unregisters only listeners that are initialized. `startClapSync` keeps its latest `clapSyncJob` so the stop path can cancel whichever round is current. I'm keeping all of that behaviour as it is. The change only reshapes the surface: the property becomes private, a setter function is added for assigning the session, and the two methods are renamed to `start` and `stop`. I'll also update the comment in `startClapSync` that refers to `stopListening`.

I'm choosing an explicit setter over simply narrowing the property's setter visibility because callers only need to write the session, and this removes the public read as well. The renames break every existing call site. Fragments or activities that call `startListening`/`stopListening`, or that assign `virtualSession` directly, need to be found and updated. Anything that reads `virtualSession` from outside will probably fail to compile and needs a look. A test should pin down that calling `start` twice still registers only one listener, and that `stop` after `start` cancels the sync job and unregisters cleanly.